On the sales order detail screen, two things go wrong. When a goods line is edited, the recalculated "应收" (amount receivable) leaves out the order's discount, so it no longer matches what the customer owes. In the car-code expand panel, leaving edit mode shows the add button again even when the list is already at its maximum number of entries.

In the `replace` lambda that runs after a goods item is edited, `tvPayableTotalAmount` is set to `GoodUtil.getTotalAmount(goodsItems, boxList, otherList)` minus `order.floor_amount`. `order.discount_value` is left out, so after an edit the displayed receivable is higher than it should be. I will subtract `NumberUtils.toDouble(order.discount_value)` the same way `floor_amount` is subtracted. Going through `toDouble` probably also handles a null or empty discount, though I should confirm that. Other places that compute this same figure probably subtract the discount already, and that is worth checking for consistency. A test should edit a line on an order that has a discount and confirm that the receivable equals total minus discount minus floor amount.

For the car-code toggle, `tvAdd` is hidden in edit mode and shown otherwise. Toggling back to view mode therefore shows it even when `list.size` has reached `listData.max_number`. I will hide it whenever edit is enabled or `list.size >= listData.max_number`. I should also check that the clear and delete paths update `tvAdd` once the list drops below the limit. A test should toggle out of edit mode with a full list and confirm that the add button stays hidden.